The dependency graph exposes several plain String values: the unit id, the API base URL, the install's UUID, the signed-in user id and the app key. Because these share one type, the graph cannot tell them apart and may not build or wire correctly. Each value must reach exactly the consumer that expects it.

Right now provideHeaderBuilder takes a bare `unitId: String?` and providesRetrofit takes a bare `baseUrl: String`. Dagger resolves bindings by type plus qualifier, so every unqualified String in the graph collides: the UUID from providesBuzzUuid, the user id bound in UserComponent's builder, and these two. The result is duplicate-binding errors, or at best values resolved by accident. I'm using javax.inject.Named with string keys rather than custom qualifier annotations. It is lighter, it is already on the classpath, and it matches what the other files do. The risk is a typo in a name, which Dagger will report at compile time as a missing binding.

Here I only mark the consumers as @Named("unitId") and @Named("baseUrl"). The place that binds those values, probably a component builder or module, needs the same names, and I still have to check that. The unitId binding is nullable, so its provider must stay `String?`. appKey remains unqualified; if it is then the only plain String, it still resolves. A successful Dagger compile of the full graph is the real test, plus a check that Retrofit gets the configured base URL.